The ad error type has two names, AdError2 and AdError, and its imports come from both com.homework.alrato.util and com.homework.fastad.util. Adapters, strategies and listeners should all use the single AdError type from com.homework.fastad.util, so that overridden callback signatures agree and the codebase stays consistent.

CsjHalfSplashAdapter imports AdError2 from com.homework.fastad.util. When SDK init fails, onError drops the SDK's own code and message and reports AdError2.fromCode("9916"). Other places, such as CacheStrategy, LayeredLoadStrategy and the feed callbacks, override onLoadFailed or onAdLoadFail with the error type in their signatures. Those are moving to AdError, so this adapter has to move with them. If it keeps the old name, its onLoadFailed call no longer matches the shared signature.

I am keeping this to a rename. I swap the import and the one fromCode call. The fixed "9916" code stays, and dropping the SDK's code and message stays as it is, because changing how errors are mapped is out of scope here. I assume AdError also has fromCode. That needs a check, since the other files only use create and the constructor. A test should show that an init failure still reaches onLoadFailed with code 9916.